The store tab tests drive the app by calling performClick directly on views. A listener is fired without any real touch ever reaching the screen. That means they still pass when a view is hidden, covered by a layer, or sitting on an off-screen page of the channel pager. It also means a new user's teenager prompt lying over the main page goes unnoticed. The tests should act the way a finger does: tap only what is actually on screen, and clear that prompt first. Then a passing test means a real user could do the same.

Today these tests click by finding a TextView with the wanted text, walking up to the nearest clickable parent, and calling performClick. Skip buttons and column "more" links are clicked the same way, straight through performClick. A press like that never goes through touch dispatch. It ignores whether anything lies on top of the view, and it ignores whether the view is inside the window at all. So the tests can pass against a screen a user could not actually operate.

The clearest case is the channel pager, which keeps its neighbouring pages attached beside the current one. The old click helper only checks visibility and takes the first match. For a label like "代码与咖啡" or a tag, that match may be a view on a page that is laid out but off screen. I want a tap that only lands on a view whose centre falls inside the decor view's bounds. I compute that from getLocationInWindow plus half the width and height, and compare it against the root's width and height, x and y at least zero and less than them. Visibility still prunes the walk.

I'll route every interaction but the VIP agreement tick through AppDriver.touch instead of performClick. That sends a tap the way the framework would, so a covering layer or a wrong target makes the test fail honestly. It also makes the parent-walk unnecessary, because touch dispatch finds the clickable ancestor by itself. The old click helper had a "last" flag, but every call in this class passes false. It becomes a small helper that taps the first on-screen match, and the ArrayList, Collections and TextView imports go. I considered keeping the list-collecting walk and filtering it afterwards. A single recursive search that returns the first hit is simpler and stops early.

Once taps are real, mainStore needs to handle the new user's teenager prompt, which sits over the main page. After confirming MainActivity I'll let the page run for a while. If a view with "我知道了" exists, I tap it and run briefly. The check has to be conditional, since a user who has already seen the prompt won't get it again. The skip on the reading preference also moves to touch.

Other test classes lean on the same helpers, StoreTabTest.mainStore, storePage and columnMore among them. StoreListTest, CategoryTest and VipChannelTabTest get the same treatment. Their click helpers drop the parent-walk in favour of AppDriver.touch. The VIP tests drag the list to a column instead of calling scrollToPosition. CategoryTest reaches the category page through the store tab's 分类 button instead of calling the router directly. Each of them probably benefits from mainStore now clearing the prompt, but whether any other test opens the main page another way and would still hit the prompt needs a look.

What the tests should pin down: switching channels by tapping "男生" and "女生" shows that channel's tags and columns. Tapping a visible book opens BookDetailActivity. Refresh after the network returns reloads the page. Column "more" opens CommonListActivity or LimitFreeActivity. All of this happens through taps on on-screen views, so a failure message naming the missing text points at a real visibility problem.